The navigation lambda class in the library UI does not build against the current project and Compose APIs. It imports the feature-flag class from a package that does not exist, takes constructor parameters of types with unclear names that do not resolve, and calls methods on the lazy-list and focus-properties scopes that do not exist. I want the class to compile and behave as intended. The account-switch list should render its keyed rows, and the focus override should point the left direction at the chosen fast-scroll requester.

The class dispatches on `kind`. In branch 0 it hands the items list to a lazy-list scope through a method called `q`, passing a count, a key callback, a content-type factory and a composable lambda. In branch 1 it picks a FocusRequester (the first fast-scroll one, or `FocusRequester.Default`) and passes it to a method called `h` on the focus scope. The kind-4 constructor is typed with `d2.h_2` and `d2.q_2`, which resolve to nothing, and `FeatureFlags` is imported from `app.config` when it lives in `config`. None of this resolves, so the file does not build.

I am mapping each reference onto the real API. Branch 0 becomes `LazyListScope.items(count, key, contentType, itemContent)`. `IndexedItemCallback` and `RowItemsFactory` are plain classes, probably Function1 implementations, so I cast them to `(Int) -> Any` and `(Int) -> Any?` to match the key and contentType parameters. I cast the `composableLambdaInstance` result to `@Composable LazyItemScope.(Int) -> Unit`. The focus branch sets the `left` property of `FocusProperties`, because that is what the requester controls. The drawing constructor takes `ImageBitmap` and `BlendModeColorFilter`. I still need to check that the stored fields and the drawing branch use those types the same way, and that `Composable` is imported or can be fully qualified.

The existing comment stresses that the cast to FocusRequester rejects null, so the value chosen in branch 1 must be non-null. Keeping `as` rather than `as?` preserves that. A test should check that the list renders one row per item with keys from `ItemKeyFunction`, and that pressing left from the focused element moves focus to the selected fast-scroll requester, or to Default when there is none.